The app hardcodes its databases folder to a fixed path under the package name. It breaks wherever the real databases directory lives elsewhere, for example under test runners, other users or a changed package. Copying and opening the bundled databases should use whatever databases directory the system reports.

Right now DataBaseHelper keeps a static DB_PATH string pointing at a fixed databases folder for com.garlarex.AmritKirtan. It concatenates dbname onto that string both when checking whether a database already exists (the OPEN_READONLY probe) and when opening the FileOutputStream that receives the asset copy. FontSize and DisplayShabad carry their own copies of the same constant to open FontSizeDB and BookmarkDB directly. Whenever the actual databases directory differs, the existence check fails, the copy writes somewhere else, and the later opens miss the file.

I'll ask the Context via getDatabasePath(name) in every place and drop the constant in all three classes. I won't just fix the one string, because three copies of it can drift apart. That way the copied file and the one later opened are the same file. The activities probably keep working unchanged, since BookmarkDB is noted as needing to match what openOrCreateDatabase creates, and that call already resolves through getDatabasePath. A test should check that, after startup, each named database exists at getDatabasePath with the asset's length. It should also check that a second start leaves an edited FontSizeDB as it was.